Copying data with JDBCHandler misbehaves when things go wrong. When a table has no primary key, looking up its key fails on an empty result set instead of simply reporting that there is none. When a batch of rows fails partway, the rows already written are not rolled back, and the connection is left with auto-commit switched off. A later commit on that connection can then save half a batch. A failed batch should leave nothing behind, the connection should return to the caller's auto-commit setting, and a missing key should read as null.

Right now getPrimaryKey calls rs.next() and ignores the result, then reads COLUMN_NAME. For a table without a primary key there is no row, so getString throws instead of telling the caller anything useful. I'll return null when next() gives false and note that in the javadoc. The "first row only" behaviour for composite keys stays as it is. Callers that use tMtdt.getPk() to build SQL probably need a look, because a null key would give "WHERE null=?".

In the batch method, commitModel is a local inside the try, and conn.setAutoCommit(commitModel) runs only after a successful commit. Any exception in the loop goes to the catch, which logs and rethrows. The transaction stays open with auto-commit false and some rows pending. Whoever uses the connection next inherits those rows and the changed mode. I'll read commitModel before the try so the finally block can see it, and restore auto-commit there, so it happens on both paths. In the catch I'll roll back, but only when auto-commit is off. If the failure happens before setAutoCommit(false), for example while preparing a statement, there is no transaction to roll back, and rollback in auto-commit mode can throw on some drivers. A rollback that throws in the catch would hide the original error. I accept that risk for now.

Tests should check three things. A table without a key gives null. A batch that fails on a later row leaves none of its earlier rows in the table. After both success and failure, getAutoCommit on the connection matches what the caller set before the call.